Building the list of people who checked in today fails when any attendee's convention profile has no check-in timestamp recorded. Attendees who have never checked in should simply be left out of that list. They should not break the whole query.

Right now, inside PersonQueries, each convention profile's getCheckinUnixTS() is passed straight into tcal.setTimeInMillis. That method takes a primitive long. Since the getter can return null for someone who hasn't checked in, auto-unboxing throws a NullPointerException. That aborts the loop, and nobody gets returned. The year, month and day comparison against todayCal only makes sense when a timestamp actually exists.

I'll read the value into a local Long once and call setTimeInMillis only when it is non-null. I'll also make checkinTs != null the first condition of the date comparison. Without that guard, an untouched tcal would default to the current time and wrongly match today, adding a never-checked-in person to pList. Putting it first means the check short-circuits before the calendar fields are read. A test should cover a mix of profiles: one checked in today, one checked in on another day, and one with a null timestamp. Only the first should appear in the list, and nothing should throw.